Asset-backed data-layer values can't be built or used. The base class gives its parent a null client, key and path. Subclasses have no way to supply a real `DataClient` or `WearablePath`, and they're hidden from the rest of the project. When writing, subclass code is never handed the file stream to write into. When reading, it is never given the opened asset stream, and that stream is never closed. We need asset values that are built from a real data client and wearable path, like the other data-layer values, so they can be provided alongside them. Reading and writing the file content should work end to end.

Right now `AssetDataClientValue` is an internal sealed class that calls `DataClientValue` with `client = null`, `key = null` and `path = null`. That can't work for the `File` subclass. Its `toDataMap` reads `client.context.filesDir` and uses `key` as the file name, and both come from those nulls. The hooks are just as broken. On write, `produceContent()` is an extension on `In` with no access to the `outputStream` that `toDataMap` has just opened and truncated. On read, `fromDataMap` gets an `InputStream` from `getInputStream`, then calls `readFromStream()` without passing it in, so the stream is neither used nor closed.

I'll take a `DataClient` and a `WearablePath` in the constructor and pass them up. The key comes from `path.name.lowercase()`, so each asset value gets a stable per-path file name and nothing can disagree with the path. I'll drop `internal` so asset values can be built from the DI module that now provides `DataClient` via `Wearable.getDataClient`. The other value classes are moving off unclear concrete client types onto `DataClient` in the same way. The file lookup becomes `client.applicationContext.filesDir`, which is probably what the client exposes.

For the hooks, `readFromStream` takes the `InputStream`. `fromDataMap` wraps the call in `use`, so the stream is closed on every path, including when deserialization throws. In `File`, I'll replace the extension hook with two plain functions. `serialize(value, outputStream)` writes into the `FileOutputStream` that `toDataMap` already manages. `deserialize(inputStream)` backs a final `readFromStream`. This keeps file handling, truncation and asset creation in the base, and subclasses only convert bytes. I'm not handing subclasses the `File` or the `Asset`, because that would let each one reimplement the create-or-truncate logic. `toDataMap` now takes `value: In` to match the base signature the other values are switching to. The null branch that removes the key still applies when `In` itself is a nullable type.

Edge cases. The existing file is reused and truncated before writing, so a shorter payload doesn't leave stale bytes. A map with no asset, or an asset that fails to open, still returns null from `fromDataMap` before any stream is touched. Any concrete `File` subclasses need updating to pass client and path and to implement `serialize`/`deserialize`. Their callers and the DI bindings probably need a look too.

A test should pin down a few things. Writing a value and reading it back returns an equal value. A second, shorter write isn't corrupted by the first. The key equals the lowercased path name. `fromDataMap` returns null when the key has no asset. The input stream given to `deserialize` is closed afterwards, even when `deserialize` throws.